User classpath entries set in preferences no longer take effect on newer JVMs. Adding a path depends on casting the system class loader to URLClassLoader, and that cast throws once the system loader is no longer a URLClassLoader. As a result, saved classpath entries never become loadable, for example by Python run through execpython. Paths added in preferences should load reliably on current JVMs, while classes reached through the system loader should still resolve.

Today getClassLoader returns ClassLoader.getSystemClassLoader(). addFile casts that loader to URLClassLoader and hands it to ClassLoaderUtil.addURL. That method fetches the protected URLClassLoader.addURL with getDeclaredMethod and forces it open with setAccessible. On newer JVMs the system loader is not a URLClassLoader, so the cast throws a ClassCastException. addFile only catches MalformedURLException, so the error leaves addFile uncaught. Even where the cast holds, forcing a protected JDK member open is brittle. I could keep the reflection and look for another hook into the system loader, but the code already treats the loader as something it owns: getClassLoader exists so callers can ask for it. So I want one static URLClassLoader subclass whose parent is the system loader. Parent delegation keeps every existing class visible. The subclass overrides addURL as public, so ClassLoaderUtil can find it with getMethod on loader.getClass() and needs no setAccessible.

One loader per JVM matters, because addFile is static and paths must build up across calls. Anything that used the system loader directly to reach user classes probably needs to switch to getClassLoader; that still needs a look. The loadClasses comment should say "user class loader". A test should save a classpath entry and restart from those prefs. It should then check the entry survived and that a module in that directory can be imported and run through execpython.